Decrypting a stored connection's sensitive login info fails when the saved data has no cookies field. Before Android S the restored object ends up holding a null cookie map. From S on, reading the cookies throws a null-pointer error, so the login info is lost as well. Stored connections without cookies should load cleanly on every Android version: the login info is kept and the cookie map is empty. This way a saved connection stays usable.

The helper turns the decrypted JSON back into login info with Gson. Below Build.VERSION_CODES.S it parses a SensitiveLoginInfo_1 and passes its cookies straight into the SensitiveLoginInfo constructor. From S on it parses a SensitiveLoginInfo_1_S and loops over the keySet of its cookies map, rebuilding each HttpCookie. Gson leaves a field null when the JSON lacks it. So with no cookies field, the older path hands null to SensitiveLoginInfo, and the newer path throws when it calls keySet on null. That throw happens before the loginInfo, already read, can be used. The two paths also behave differently on the same data.

I could wrap the whole S branch in a try/catch like the pre-S one has, but that would throw away the login info. Instead I substitute an empty map at the point each path reads the cookies. Before S that is an empty HashMap of URI to Set of HttpCookie. From S on it is an empty map of the JSON form, so the loop simply does nothing and httpCookiesMap stays empty. Both versions then agree: no cookies, login info kept. The existing rule that a URI with a null cookie set is skipped stays as it is.

A test should decrypt a payload that has loginInfo but no cookies on both sides of S. It should check that the login info comes back and the cookie map is empty, not null. Whether callers elsewhere already guard against null cookies still needs a look.